The registration form's view accessors are misleadingly named. `getEmail()` actually returns the name field and `getEmail2()` returns the e-mail field. This confuses anyone reading the presenter or the fragment. Rename them so each accessor's name matches the field it reads, with no change in behaviour.

Today `LoginView` declares `getEmail()` with a doc comment calling it the name field, and `getEmail2()` documented as the e-mail field. `LoginFragment` implements them to match: `getEmail()` reads `nameInput` and `getEmail2()` reads `emailInput`. `LoginPresenter` checks `getEmail()` before `showNameError`, calls `setName(view.getEmail())`, and falls back to the login when `getEmail2()` is empty. So the behaviour is correct, but the names are the wrong way round. This is an easy place for a bug to creep in.

I rename the name accessor to `getName()` and give `getEmail()` back its real meaning, the e-mail field. Because `getEmail` keeps existing with a different meaning, every caller has to be updated together in one step. Otherwise a leftover call would compile and quietly read the wrong field. The callers are the interface, the fragment's implementations, the confirmation dialog's format arguments (name first, then e-mail), and the presenter's validation and `UserPost` build. Other implementers of `LoginView`, such as test fakes, probably also need a look. A test should pin down that the name value reaches `setName`, that the e-mail value reaches `setEmail`, and that an empty e-mail still falls back to the login.